Several local names in the playback service don't say what they hold, which makes the code harder to follow and review. In the shuffle step the next queue index is called `r`. The play-history bookkeeping uses `musicPlaying`, `array`, `length` and `newMusicPlaying`. The widget refresh uses `theWidget`, the media session setup and teardown use `mediaSessionHelper`, the audio-effect close broadcast is `effectsIntentView`, and `onBind` takes `arg0`. I want these renamed to descriptive names, with behaviour left exactly as it is. This should go alongside similar naming cleanups in the lock service, main activity and video player activity.

This is a readability pass over the playback service. Nothing about behaviour is supposed to move. Right now, when shuffle is on, the shuffle step pops the first entry off `PlayerState.shuffleOrder` into a variable called `r` and assigns it to `PlayerState.position`. That value is the next queue index, so `next` says what it is.

The history routine is the part most in need of better names. It builds `mediaId` as the current queue item's id followed by a comma. It reads `pref_list_history`. If the id is already present, it removes it by prefixing a comma and replacing ",id," with ",". It then prepends the id, splits the result on commas and trims to `pref_num_of_song_history`, which defaults to 50. The trimmed string is rebuilt with a trailing comma on each entry. Today the string is called `musicPlaying`, which suggests the current track and not the whole history list. The split result is the anonymous `array`, the limit is `length`, which collides mentally with `array.length`, and the rebuilt value is `newMusicPlaying`. I'll use `history`, `ids`, `maxEntries` and `trimmedHistory`. The comparison stays `ids.length > maxEntries` and the loop still runs from 0 to below `maxEntries`. The existing comment about keeping the "id," format still reads correctly afterwards.

The rest is smaller. In `updateWidget`, `theWidget` becomes `widget`. The `MediaSessionCompat` local is `mediaSessionHelper` both in creation and in `onDestroy`. It is the session itself, not a helper, so I'll call it `session` in both places for consistency. The close-effects broadcast intent becomes `closeEffectsIntent`, which matches its action string better than `effectsIntentView`. The parameter of `onBind` becomes `intent`.

I considered going further. `onDestroy` checks `mediaPlayer != null` again inside a block that is already guarded by the same check. Setup assigns the new session to a local and then to `this.mediaSession`, and uses both forms for the next calls. I'm leaving those untouched. Folding them would be a behavioural edit dressed up as a rename, and mixing the two makes review harder. The aim here is strictly name changes, so every statement keeps its order and expressions.

Edge cases only matter in the sense of not disturbing them. The empty-history branch still stores just `mediaId`. The `substring(1)` after the replace still strips the leading comma that was added. None of the renamed locals shadows a field. I should still check that `history`, `session` and `widget` don't collide with anything else in their scopes, and that the other files' renames, such as `manager` in the lock service's `updateWidgets`, stay local in the same way. Since these are all locals and a parameter, no callers need to change. `onBind` keeps its signature type, and the parameter name has no effect on overriding.

A test should pin the history format before and after the change. Playing a new id on empty history yields "id,". Replaying an existing id moves it to the front without duplicating it. Exceeding the configured maximum keeps exactly that many entries, each followed by a comma. For shuffle, the popped index should become the position. Both should pass unchanged either side of the rename.